The app's store is still called WorktrackStore and lives in the old data package, although the app is now Pelrivel. The store should carry the Pelrivel name and live with the rest of the app code in app.store. Every injection point should refer to it there, so naming stays consistent.

Today ExportViewModel_Factory builds an ExportViewModel from four providers, one of which supplies a WorktrackStore imported from data. The store type is moving to app.store and taking the name PelrivelStore. InputItemStore moves to app.store as well. So this factory's import and the storeProvider parameter type have to follow. The lambda body stays the same: it still passes formatterProvider.get(), storeProvider.get(), fileProviderProvider.get() and cssExporterProvider.get() to the constructor in the same order. I am doing a straight type rename and not adding an alias or a compatibility subclass left in data. A leftover type would split the injection graph, with two store types that could be bound differently.

The same swap is needed in every other factory, provider and field-injection helper that takes the store. That covers Browse, JobList, Stats, Home, Content, ManageJob, Detail and both autofill helpers. PelriVelApp's lateinit pelrivelStore field and the ExportViewModel constructor itself probably need it too. Some class names, such as DetailWorktrackFragmentInjection and ManageWorktrackAutofillInjection, keep the old wording, and I am leaving them alone here. A test should check that the project compiles with no reference to data.WorktrackStore left. It should also check that the export screen still receives the one shared store instance.